The end-of-game banner and the hover "about" note in the FunDots applet's paint routine are built with local variables named xxx and xxxxxx. The names say nothing about what they hold, so anyone reading or changing the drawing code has to trace each assignment to work out which string is being outlined. I'd like these locals renamed so their purpose is obvious at a glance: one is the win/lose result message, the other is the copyright note. What gets drawn, and where and how it is drawn, must stay exactly the same.

In the paint code, when resultState is above zero, a local called xxx starts as winMessage and becomes loseMessage if resultState equals 2. It is then measured with stringWidth so it can be centred over the board. It is drawn four times in red, each copy offset by one pixel, and once in pink on top to give an outline. When the game is unregistered and hovering is true, a second local called xxxxxx holds the "FunDots (C) dotgames.example 2006" text and gets the same outline treatment in blue and white near the bottom-left. Nothing is broken. The only problem is that the names carry no meaning and differ from each other only in length, so they are easy to mix up.

I'm going with resultMessage and aboutNote. They match the existing "Game state indicator" and "About note" comments and the winMessage/loseMessage naming already used nearby. I considered pulling the five drawString calls into a shared outline helper, since the two blocks repeat the same pattern. I'm leaving that for now: it changes structure rather than just clarity, and it would widen the scope beyond a pure rename. Both variables are local to their if blocks, so nothing outside this method can depend on them. Each occurrence has to be updated consistently, including the width measurement, or the code won't compile.

Since this is purely a rename, behaviour has to be identical. That covers the same strings, colours, fonts, offsets and centring arithmetic, and resultState == 2 still selecting the lose message. There is no real logic to unit-test. Any check would compare the rendered buffer image for a won game, a lost game, and the unregistered hover state against the current output. A successful compile already confirms that no reference was missed.